The picture component's HTTP client and its token-expiry callback go by the opaque names HttpClient2 and TokenExpiredListener2. The "2" suffix says nothing about purpose and is easy to confuse with other clients. The classes should carry names that tie them to the picture module, so callers read clearly. Behaviour must stay unchanged.

Every activity here that makes a request, such as SyncContentSetActivity's loadAlbums, goes through HttpClient2.getEngine().doHttpRequest with an anonymous TokenExpiredListener2 typed on PictureHttpResult. The suffixed names are the only problem. The request objects, the generic result types and the onSuccess handlers stay as they are. The plan is a plain rename to PictureHttpClient and PictureTokenExpiredListener, matching the existing PictureHttpResult naming. Adding a subclass or alias would leave both names in circulation, and a rename avoids that. ToastUtil2 stays as it is for now; that is a separate cleanup.

The class files themselves and every importer must change together, or the build breaks. That includes AddPersonalAlbumActivity, SelectSyncDeviceActivity, DevicesSyncActivity and probably other callers too. I still need to grep the whole project for any remaining HttpClient2 or TokenExpiredListener2 references, including ones in reflection or config. No new behaviour needs a test. A successful compile, plus the existing request flows still reaching onSuccess, confirms the rename is behaviour-neutral.